The import of orders from DeverTop no longer builds, because the payment object's date field is now named differently. Imported payments must still carry the order's remote modification time, not the import time, so that reports keep showing the remote date.

When an order is imported, each payment type with an amount becomes a Payment2 whose date is set from orderModDate. That same timestamp is then passed to RestLogic.copyCount().addOrderLine. The code writes to p.paymentDate, but the payment's date field is now paidAt, so this spot has to follow the rename. I keep the meaning as it is. The value is still a new Timestamp built from orderModDate.getTime(), and the call still passes the payment's own date instead of a fresh time. That keeps the order line and the payment in agreement.

I could pass the Timestamp to addOrderLine directly and skip the field. But the report code probably reads the date off the payment, so it still has to be set on it. The canClosePayment logic that uses documentDePlata stays as it is. Other places that read paymentDate on payments still need a look. A test should import an order whose modification date is in the past. It should then check that the payment and its order line carry that date rather than the import time.